The colour palette is imported from many different packages across the UI: app.compose, app.ui.util, app.ui.theme, app.ui2, theme, palette and others. In the coordinate editor it is also used with capitalized members like Accent and Error. The palette and its composition locals should be reachable from one theme package, with consistent member naming, so screens stop drifting apart and theming changes land in one place.

Right now the coordinate editor pulls AppColors from app.compose and reads AppColors.Accent, AppColors.OnAccent and AppColors.Error, alongside TextMuted and Success. It uses them to colour the latitude status text (muted when the field is blank, error when position is null, success otherwise) and the outlined and filled save/confirm buttons. Other screens import the same-named object from seven packages, and some also take LocalUnitSystem, LocalAngleUnit or LocalCoordFormat from those scattered places. The fix is to point every file at app.theme. In this file that means the import, plus switching to the lowerCamel members accent, onAccent and error. I leave TextMuted and Success as they are, so app.theme.AppColors probably needs to keep those names. That is worth checking before I build.

I could keep type aliases in the old packages to soften the move. But that would keep the divergence alive, so I prefer to update each call site directly. The rename dialog uses the same button pattern and needs the same accent/onAccent change. The files importing the locals must move them to app.theme too. The colour choice logic and button enabled state stay the same. The main risk is a lingering old import or capitalized member, which the compiler should catch. A check could still confirm that the blank, invalid and valid latitude states map to muted, error and success colours.